The "更多设置" dialog in the reader lets users make the text bold and choose a title mode (left, centred or hidden). Both options should go. The dialog should offer only letter spacing, paddings and first-line indent. The reader should always show the chapter title as plain text at the top, followed by the body in the font's normal weight, so every style looks the same in these respects.

At present, MoreConfigDialog builds a "粗体" checkbox bound to ReadBookConfig.textBold. It also has a "标题" step row that cycles ReadBookConfig.titleMode through the titleModes array using (titleMode + it + 3) % 3. ReadView follows both settings. It passes Typeface.BOLD or NORMAL to setTypeface, wraps the title in an AlignmentSpan, and skips the title when the mode is 2. Removing the dialog controls alone would leave stored state that still changes rendering but can no longer be edited. So I am removing the whole path. The dialog loses the checkbox, the step row and the titleModes array, and its doc comment no longer mentions bold or title mode. ReadBookConfig loses the textBold and titleMode properties and the matching fields in the style data class. ReadView appends the title and two newlines whenever a title exists and sets the typeface without a style.

One edge case is saved style JSON that still carries textBold or titleMode. Gson probably ignores unknown keys, but I still need to check how the styles are loaded. Any other code that reads these two properties has to be found and updated, or it will no longer compile. A test should confirm that the dialog no longer contains the bold and title controls, that the title always appears ahead of the body, and that the text view's typeface is not bold.